Screens that carry a panel of app widgets have no shared way to put those widgets on screen or take them off again. Each panel's saved widgets should appear on its layout at their saved offsets and sizes, and leave cleanly when the panel goes away. A widget that is no longer installed should be skipped without breaking the rest. Widget host listening should start and stop with this. It should also follow whether the device is a watch, not the general app state flag it checks today, so that hosting behaves correctly on watch and non-watch devices.

Right now this activity only draws the face and, through the static dispatch, runs one action for any screen. Nothing here places app widgets. WidgetHostActivity already gives me getHost plus startListening2 and stopListening2. Those two guard a static listening flag. Their condition reads TimeStarterApp.appState.state.value(), and so does the fullscreen check in onCreate. That looks like the wrong flag for "is this a watch". The intent is that hosting listens only off-wear, and systemData.isWear says that directly, so I switch all three checks to it.

I add show and hide as static helpers next to dispatch, so every screen can use them the same way without duplicating host code. show takes the panel's widget list, the activity, a mode, a list the caller keeps for the placed views, and the target RelativeLayout. For each WidgetData it asks AppWidgetManager for the provider info by widget id. If that is null, the provider is gone or the id is unbound, so I skip that widget and carry on with the others. Otherwise it creates the host view and adds it with RelativeLayout params. The size comes from spanX and spanY, and leftMargin and topMargin come from cellX and cellY. Every view also goes into layoutItems, so hide later knows exactly what to remove. A RelativeLayout with margins fits free-form saved positions better than a grid, and these fields already hold the saved values. Before placing anything, show calls startListening2, so the host receives updates.

hide walks layoutItems and removes each view from its parent, but only when that parent is a ViewGroup, since a view may already be detached. Then it clears the list and calls stopListening2. Because the listening flag is static and checked inside synchronized methods, repeated start or stop calls stay harmless. Still, calling show twice without a hide in between would add duplicate views. Callers have to pair the two, and I still need to check that each screen does.

Tests should cover several things. A widget whose id has no provider info is skipped while the others still get placed. Placed views carry the expected margins and sizes and end up in layoutItems. hide leaves the layout without those views and the list empty. Listening starts and stops only when isWear is false.